When stopping a service on a platform that also has a kill command, the result reported for the stop comes from the follow-up kill, not from the stop itself. A stop that failed can be reported as a success when the kill succeeds, and a good stop can look failed. The reported result should reflect the stop, with kill failures only logged.

Right now the service-action method runs the stop command and keeps its exit code in `rc`. Then, for STOP with a non-null `killCmd` (the Windows taskkill case), it resets `rc` to -1 and assigns the kill's shell exit code to the same variable. So whatever the method later reports or returns as `rc` is the kill's outcome. If `shellExec` throws during the kill, `rc` stays at -1 even when the stop succeeded. The kill is best-effort cleanup that runs even if the stop failed or threw, so it should not decide the result.

The simplest fix is to give the kill its own local, `killRc`, starting at -1, and use it in both log messages, leaving `rc` as the stop produced it. I'll expand the comment so nobody merges them back. A test should pin down that a successful stop plus a failing or throwing kill still reports success, and a failed stop plus a successful kill still reports failure. It should also check that the kill-failure log shows the kill's own code.